The point options bar model holds its "navigate to point without resetting start" dependency under a generic submitter type. The field name promises a navigation use case, but the declared type says nothing of that, so reading the model, or wiring it through dependency injection, gives no hint of what the object does. The provider for this dependency and the model factory use the same generic type. The model's field, constructor parameter, getter and internal copies should all carry a type that matches what the dependency actually is, so the code reads honestly. Behaviour must stay the same.

Right now PointOptionsBarModel declares navigateToPointWithoutResettingStartUseCase as an EditionRequestSubmitter. That covers the public field, the constructor parameter, the getter getNavigateToPointWithoutResettingStartUseCase, and the local copy made in the method that reads each field into a "2"-suffixed variable. Its neighbours, such as NavigateToPointUseCase and CancelPointOptionsBarUseCase, are typed by what they do. This one is typed by a generic submitter role, so the type and the field name disagree. I want the type to be NavigateToPointWithoutResettingStartUseCase everywhere the model touches it.

The model can't change alone. StateFactory2 is the provider that hands out this object, so it has to become an ObjectProvider of the new type. Its static method keeps the name createEditionRequestSubmitter and still delegates to FeatureFactory.createEditionRequestSubmitter, so only the declared return type and the doc comment change. PointOptionsBarModelFactory.create takes the object as its sixth parameter. The parameter type changes, but its name and position stay the same, which keeps the argument order matching FeatureFactory.createPointOptionsBarModel as the comment there asks. FeatureFactory itself probably needs its return and parameter types updated too, and that still needs a look. In PointOptionsBarViewModel, onPlaceClicked currently calls execute on the dependency and is meant to call submitRequest with the place name. onRouteClick on the neighbouring field is meant to call enqueue instead of createTask. I'll check that each of those methods exists on the type that ends up declared for each field.

I'm only retyping, not renaming the field or the getter, so callers that go through those names keep working. The constructor argument order stays the same. The compiler is the main check here. A useful test builds the model through the factory with a fake of the new type, calls onPlaceClicked, and confirms the fake receives the current place name exactly once.